The one-day-lover screen misbehaves in a few ways. Liking a card is allowed or blocked wrongly: it is waved through once the love-count label exists, so the daily limit never applies. Cancel and the page-open event decide whether the user has a card from a status flag that can disagree with the card actually held. The input frame also has no camera attached. Liking, cancelling and the analytics event should follow the user's real card and the real remaining count.

Right now `likeable()` returns true early when `yrqlLoveCountText != null`. That is inverted. Once the layout has its count label, the check on `yrqlLoveCount <= 0` and the "24 chances used up" alert never run. The guard should only skip the check when the label is missing, so I'm flipping it to `== null`. Two other places ask `yrqlData.isYrqlStatusEmpty()`: the cancel branch, which picks between `showCntMainPage()` and `showMyMsgPage()`, and the page-start branch, which raises either "openOneDay" or "OpenOnedayWithStatus". The status flag is probably not the right source of truth for whether the user holds a card, so both go through the activity's own `isMyYrqlCardEmtpy()`. That keeps cancel and analytics in step with whatever the rest of the screen uses. I'm keeping the odd spelling of that helper's name as it is.

The `inputFrameView` also needs `setCameraView(MainActivity.camera, false)` so its picture input has a camera behind it. Elsewhere, the controller builds `yrqlData` from the stored attribute and returns early when the message list is empty. Login now goes through `YrqlApi.afterLogin`. The new activity test should check that liking stops with the alert once the count reaches zero while the label exists. It should also check that cancel with no card returns to the main page and with a card goes to the messages page, and that picking and cropping a photo works.